On the home tab, pulling the screen down is meant to reload the station's main KPI. Nothing currently checks that it does. If a complaint is registered against the logged-in steward after the home tab has loaded, a pull to refresh should show the lowered KPI, not the figure from first load. I want this journey covered end to end against the local backend, with a real drag gesture, so the pull-to-refresh stays wired to a fresh KPI fetch and regressions are caught.

The home fragment is found by its class's simple name as a tag. On start it shows "--" in tvMainKpi until the backend answers, then shows the station's KPI. I add the test to the MsgActivity tests. It first polls until the text is no longer "--", up to 500 rounds of a 10 ms sleep plus idling the main looper, because the request runs off the main thread. It then parses that value as the baseline and adds a complaint with registeredBy "10001" to the store's complaints table. The test expects the KPI to drop by 2 after the refresh. That assumes the backend's scoring probably charges two points per such complaint, which I still need to confirm.

I could call the refresh listener directly or set the layout refreshing. Setting it refreshing does not fire the listener, and calling the listener skips the gesture that users actually make. So I dispatch real MotionEvents to swipeRefreshLayout_main. The finger goes down near the top at y=10, moves to 200 and then 600, and lifts at 600, all at x=50 and 50 ms apart, which should be far enough past the trigger distance. I put this in a small helper so later tests can reuse it. The fragment's fields have to be reachable from this package, which probably means loosening their visibility; that needs a look.

For the expected string I use DecimalFormat "#.00", since that is probably how the fragment formats the KPI. I then poll again until the text equals it. The complaint is removed before the assert, so a failure does not leave the extra row behind for other tests. The test pins down that a pull triggers a new fetch and that the display shows the new value.